Two problems affect RESTful service configuration objects. First, a new configuration hands out the shared, fixed-size default list of supported representations. Calling add or remove on it throws, and replacing an element changes the default for every instance that still holds it. Each configuration should start with its own editable list holding HTML, XML and JSON. Second, two configurations whose associations hold the same values still compare unequal and may hash differently. Equality and hashing should depend on the association values, not on object identity, so copies and reloaded configurations compare as expected.

Right now the constructor assigns `DEFAULT_REPRESENTATIONS`, an `Arrays.asList` result, straight to `_supportedRepresentations`. The Javadoc on the constant even warns callers to replace the list rather than edit it. That is fragile. A `set` on the returned list writes through to the static constant, and `add` or `remove` throws `UnsupportedOperationException`. I'll give each instance its own `ArrayList` built from the default, so edits stay local and the constant stays untouched. I'll also reword the comment on the constant to match. The setter keeps storing what it is given. A caller that passes the constant itself still shares it, but that is the caller's choice.

For associations, `equals` and `hashCode` delegate to `List.equals` and `List.hashCode`, which end in `AssociationInfo.equals` and `AssociationInfo.hashCode`. Those probably fall back to identity, so a clone or a reloaded configuration with identical associations compares unequal. I'll compare a projection of each association instead. That projection is a list of its string properties: association database and name, plus left and right role, view and database names. I prefer this to adding equals and hashCode on `AssociationInfo`, because that class may be used elsewhere where identity semantics matter, and that still needs a look. The sibling configuration class needs the same treatment with its own smaller set of association fields.

Edge cases: order still matters, since the projection is a list. Null entries map to null, which list equality handles. The old `associations.equals(null)` simply returned false. The new code must check `other._associations == null` before projecting, or it would throw on null. Projecting allocates a list on each call, which is acceptable for a value object. Whether `clone` copies the new representations list or shares it with the original also deserves a look.

Tests should pin down several things. A fresh instance's representation list accepts `add`, and adding to it changes neither another instance nor `DEFAULT_REPRESENTATIONS`. Two configurations with distinct but field-identical `AssociationInfo` objects are equal and have equal hash codes. A difference in any single association field, or in order, makes them unequal. One side having null associations gives false without throwing.